The nobility list fragment under the start-show tab doesn't build against the project's current dependencies. It still imports the old android.support RecyclerView classes. Its refresh listeners, HTTP request, callback and response are all referenced through short, unclear type and method names such as c_2, a_2, l, d_2, e_2 and response.a(), which nobody can read or look up in the libraries' documentation. I want it to compile against androidx and the real OkGo and SmartRefreshLayout APIs. It should behave exactly as before: paging, refresh and load-more, and the loading dialog.

Today the fragment wires its SmartRefreshLayout with anonymous classes of types named c_2 and a_2, overriding methods b(l) and a(l). It builds request parameters as a b.m.a.k.c_2, puts "page" into it, and fires b.m.a.a_2.<String>b(URLs.NONLETLIST) with a d_2 callback. The callback's onSuccess receives an e_2<String> and hands response.a() to Gson as a BaseBean<MyNobilityBean>. onStart takes a b.m.a.l.c.d_2 request and shows the loading dialog, and onError closes it. The RecyclerView and LinearLayoutManager come from android.support.v7. None of these names match what the libraries expose, and the support imports won't resolve in an androidx project, so the file is the problem, not the logic.

The fix is a straight rename to the public API, keeping the bodies untouched. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and load-more becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The callback becomes a StringCallback, whose onSuccess and onError take Response<String>, and the JSON string is read with body(). The request is issued through OkGo.<String>post with an OkGo HttpParams. onStart takes com.lzy.okgo.request.base.Request<String, ? extends Request> so that it still overrides the superclass method and still calls super before showing the dialog.

I could introduce a small shared helper for these paged fragments, since the sibling fragments (CP, LuckList) follow the same pattern. But mixing a refactor into a rename makes it harder to confirm nothing moved. So I'll apply the same mechanical mapping to each file. For HttpParams and OkGo I'll use fully qualified names at the call site rather than imports. That keeps the request lines self-explanatory and avoids touching the import block more than needed. LuckList also calls setOnRefreshListener_2 and setOnLoadMoreListener_2, which must become the plain setter names there, so I'll do that file alongside this one.

The point I'm least sure of is that the old b(...) on a_2 means a POST. The server endpoint's expectations and the other call sites suggest it does, but I should confirm against how the other fragments already hit the same backend. The refresh and load-more logic should stay exactly as it is. Per its comment, refresh resets both paging fields before loading and then calls finishRefresh(1000). Load-more only advances and requests when hasNext is true, and closes the footer either way. The dialog should still open in onStart and close in both onSuccess and onError. I'm not changing how page-1 versus later-page responses fill dataList.

Beyond the Java, the build config probably needs the androidx recyclerview artifact and matching OkGo and SmartRefreshLayout versions declared. Any layout XML that names the support RecyclerView tag will probably need the androidx class name too. Other files that still use the short names need the same treatment. I'll grep for the b.m.a. and smartrefresh .c./.g. package references before calling it done.

A test should pin down several things. The fragment compiles and overrides resolve, with onStart actually invoked, so the dialog appears. A refresh sends "page" for the first page and replaces the list. Load-more with hasNext false sends no request but still finishes the footer. A successful response body parses into BaseBean<MyNobilityBean>. An error response dismisses the loading dialog.